The "select a customer" hint can only be shown by launching it as its own coroutine, so code that is already suspending can't simply show it and wait for it. The wording should also change, so the snackbar tells the user to navigate to select or create a customer.

Right now ShowSelectCustomerHint is a class that implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and calls showSnackbar with "Please select a customer first". That shape only fits callers that want a coroutine body, for example something handed to launch. Anything that is already inside a suspend function has to construct the object and pass a dummy scope. So I'm pulling the snackbar call out into a top-level suspend function, showSelectCustomerHint, that takes the SnackbarHostState. It suspends until the snackbar is dismissed or times out.

I'm keeping the class and making its invoke delegate to that function, because existing users, probably a CustomerActionCallback, still need a coroutine body and I'd rather not touch them. With the CoroutineScope import gone, I'm fully qualifying the type. The message becomes "Navigate to select/create a customer". A test should check that both the function and the class put up exactly that text on the host state.